Editing the price-slice range for an underlying from its header row has no regression coverage. A user can type a maximum or minimum percent, step the maximum down, or bump every group's maximum at once. Each of these should move that end slice exactly, keep decreases from going past -100 % and increases from dropping below +5 %, and re-space the in-between slices evenly. Per-slice P/L should follow the new percent. Without a check on these rules, a refactor of the slice code could quietly break the grid people use to judge risk.

The existing tests in this class cover exporting the report rows, such as the AAPL stock line and the SPY option line. Nothing checks what happens when the range is edited through the AAPL header row's `updateMaxPriceSlicePercent` and `updateMinPriceSlicePercent`, through `decrementMaxPriceSlicePercent` on the `PriceSliceGroup`, or through `incrementAllMaxPriceSlices` on the report. I want one test that drives these paths on the event loop via `app.onLoop`. It first selects the individual account and adds the flattened AAPL positions so that `lookupPriceSliceGroup` returns a populated group.

The test should pin down exact values, not just direction. Setting the maximum to "30" has to make the top slice read 30 %. The minimum should stay at -20 %. The slice four below the top should read 6 %, which only holds if the upper slices are spread evenly between zero and the new end. I also check the top slice's summary cell against 0.3 × 100 × 236.5, with a tolerance of one dollar. That is probably the 100-share AAPL holding at its test price, and it shows that P/L is recomputed and not only the label.

For the bounds, entering "-150" as the minimum must clamp to -100. Slice 1 should then read -80, which again confirms even spacing on the downside. Decrementing the maximum six times from 30 has to stop at +5 and never cross into zero or negative. After that, the report-wide increment should lift it to 10, which probably means a step of five. The test checks results through the adjusted percents and the summary cell, but by indexing the slice list it ties itself to the group's slice order and count. No production code needs to change for this. If any of the asserted values turn out wrong, that points to a real defect in the clamping or spacing logic and not to the test.